The generated Hilt fragment base classes check on attach that they are not reattached to another activity. They run this check through two separate home-grown helpers, precondition.Checks and checks.Checks. The check should use the Hilt framework's own precondition utility, so all the generated fragments behave the same and rely on one shared implementation.

In Hilt_CustomerOptionListFragment, onAttach reads componentContext and calls Checks.checkState from precondition.Checks. The condition is that the stored wrapper is null or resolves through ComponentHolder.findActivity to the same activity, and the message says "onAttach called multiple times with different Context!". Sibling fragments do the same thing, but some of them import checks.Checks instead. That leaves two parallel helper classes doing one job. I want every generated fragment to call dagger.hilt.internal.Preconditions.checkState, since Hilt already provides it and it is the natural home for this check.

The condition and message text stay exactly as they are. Only the import and the call target change, so I keep the comments and the ensureContextInitialized call untouched. I'm assuming Preconditions.checkState takes a boolean and a message and throws IllegalStateException. I should confirm that signature, and also whether the old helpers threw the same exception type. A test should attach the fragment to one activity, reattach it to a different one, and expect that exception with the unchanged message. Reattaching to the same activity should still pass. After this, I'll check whether anything else still uses the old Checks classes.